When a client connects over SSL without presenting a certificate, the network listener is meant to report the session with the subject "UNKNOWN". With JacORB 3.9 the peer chain in that case is empty rather than null, and the subject lookup fails on it. Nothing in the tests covers a certificate-less client, so this went unnoticed. The listener should report "UNKNOWN" for an empty chain. There should also be a test showing that, with access control on, such a client is refused, and that turning access control off lets the same call through. The existing SSL-session check should also stop being timing-dependent.

Today `getSubject` in NetworkListener checks only that `event.getPeerCertificateChain()` is not null before reading element 0. The Javadoc already promises "UNKNOWN" when there is no chain. JacORB 3.9 hands over an empty array when the peer sent no certificate, though, so the `[0]` access would throw instead of returning "UNKNOWN". The fix there is small: also require `length > 0`, and extend the comment to say JacORB 3.9 gives an empty chain. A null chain and a non-X.509 first certificate behave as before.

SslOrbTest has one test that builds a server ORB with the ServerInitializer and NetworkListener, starts it on a daemon thread, and calls `echo("hello")` from a client ORB. All of the setup and teardown lives inside that one test method. I need a second scenario that reuses the same setup with different server and client properties, and even runs it twice. So I'm pulling the body into a private static `echo(Properties sp, Properties cp)`. It applies the initializer and listener properties to `sp`, uses `cp` for the client, and returns either the call's exception or the extracted string reply. It keeps the finally block that shuts both ORBs down. Returning the exception as a value, not asserting inside the helper, lets each test state its own expectation. The existing test then shrinks to one `assertEquals("echo: hello", ...)` plus its listener checks.

The existing test reads `events.seen` right after `invoke()` for "ssl session CN=orb-test". That event comes from JSSE's handshake-completed notification, which runs on its own thread, so the check can fire before the event arrives. The "tcp opened" event needs no such wait, so I leave that assertion direct. For SSL session events I'm adding a `saw(String)` method on Events. It polls up to 50 times with 100 ms sleeps and returns whether the event turned up. Both tests use it for their session assertions. A fixed sleep before asserting would slow down every run, and hooking into the listener's threading would mean changing production code just for the test.

The new test, `withAccessControlAClientWithoutCertificateIsRefused`, uses a fresh keystore and sets the server's supported and required SSL options and the client's supported options to "20". The client should then connect without presenting a certificate. The exact meaning of that value still needs a check against the JacORB option bits. I expect the reply to be an `org.omg.CORBA.NO_PERMISSION`, which is probably raised by the ServerInitializer's access control when no subject is known. I expect the listener to have seen "ssl session UNKNOWN", which also exercises the empty-chain fix end to end. Then I set `quavivex.sec.enable_access_control` to "false" on the same server properties and expect "echo: hello".

An edge case: `echo` mutates `sp` by setting the initializer and listener properties every time. Those writes are idempotent, so reusing `sp` for the second run is fine. Each run also shuts its ORBs down in finally, so the second server starts clean. `NetworkListener.setImplementation` is static, so each test installs its own Events instance first to keep the tests from seeing each other's events.

The tests should pin down four things. A normal call still crosses the SSL connection. The CN appears in the session event. A certificate-less client is reported as UNKNOWN rather than crashing the listener. Access control refuses that client with NO_PERMISSION but lets it through once disabled.